The APK download/install coroutine class fails to compile, which blocks the app build. Its constructors assign fields before calling the superclass constructor, which Java does not allow. The readiness check in the update-install path also casts the update state to a type and reads a flag that do not match what that state actually holds. The wanted outcome is that the class builds again with unchanged behaviour: each constructor fills the same fields with the same label, and installation still waits until the state reports it is ready.

Every constructor of ApkDownloadTask sets label and some of first, second, third and fourth, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile. The fix is to call super(2, continuation) first in all five constructors and leave the field assignments as they are. I also want to check that SuspendLambda's constructor does not call back into anything that reads these fields. If it did, those reads would see nulls once super runs first. That seems unlikely but needs a look. The unusual layout stays the same: the label-2 constructor leaves third empty for create to fill, and the byte-label constructor leaves first unset.

The second problem is in the label-0 body. After AuditComposables.throwIfFailure(result), it casts the value of the second MutableState to UpdateState and reads ready. The state actually stored there is probably an InstallState whose flag is installReady, so the cast and the field name are wrong. I'll change the check to read installReady from InstallState rather than add a conversion or a wrapper, because the gate should reflect what the state holds. The rest of the branch stays the same: the action runs only when getPackageManager().canRequestPackageInstalls() is true, and otherwise the controller is shown. Whoever writes to that MutableState should store InstallState, and that still needs checking.

This is part of a wider type alignment. MainNavGraph now takes and casts a PurchaseViewModel where it used RouteController, and its unit local is now typed kotlin.Unit. Other files change too, so I'll build the whole module rather than just this class. A test should build each constructor variant and check its label and fields. It should also check that the install branch runs only when installReady is true, and that when package installs cannot be requested, the controller is shown instead of the action running.